The request classes declare their URL query and path items as nullable lists, even though they always produce a value. This clashes with the inherited non-null contract and leaves callers handling nulls that never occur. The declared types should match what is actually returned.

GetRequest overrides urlQueryItems and urlPathItems as nullable lists. Each getter maps the constructor's queryParams or pathParam into QueryParam.CustomQueryParam or PathParam.CustomPathParam. When that map is null, it falls back with the elvis operator to super's value. So the result can only be null if the inherited property is null. The inherited property is probably declared non-null now. If so, a nullable override is not a valid Kotlin override and would not compile. DeleteGoalRequest has the same mismatch for urlPathItems, which always returns listOf(IdPathParam(id)), so it needs the same fix. Other request subclasses probably need checking too.

The alternative is to make the base property nullable. That would push null checks onto every consumer, so I would rather tighten the overrides to non-null List types. The getter bodies stay the same.

The documented null-versus-empty rule still holds. A null map falls back to the inherited items. An empty map gives an empty list, which is not null, so there is no fallback. Tests should pin down both cases for query and path items, and check that each key/value pair maps to the matching custom param.